Workflow and template rights never reach users, even when the access rules say they should. A user who created a document template outside a workflow template is refused the template manager right on it, with a 403. Portfolio starters, managers, observers, signers and reviewers, template creators and editors, and document creators look likely to be refused the same way. Each of these rights should be granted exactly when its condition holds, and still withheld from everyone else. As things stand, creators and participants are locked out of their own workflows and templates.

Every method in WorkflowAccessChecker that builds a DataPermissions follows the same pattern. It creates an empty set, works out booleans such as isStarter, isManager, isCreator or hasAccess, and for each true condition calls rights.hasPermission with the matching UserRole2 definition name. Then it returns the set. The conditions themselves look right. The signer preset path checks roleName against rightsService.hasDataRight. The portfolio path checks the contact signer record ID against the workflow template ID and looks at the ordered-signers flag. The template and document paths compare getCreatedBy with getUserId and guard against null.

The fault is the verb. By its name, hasPermission is almost certainly a query on DataPermissions that answers whether a name is present. Each call here throws its result away, so nothing ever goes into the set. Every one of these builders probably returns empty rights no matter what it computed. The document template path makes this concrete: the creator comparison succeeds, but the returned set does not hold TEMPLATE_MANAGER, so a later check of that right fails with 403.

The fix is to call add with the same definition name at every one of these sites. That covers the signer preset, the five role flags on the portfolio, the contact signer block, the external signer creator, the ordered-signers creator, template creator, editor and user, document template creator, and document creator. I'm keeping the conditions exactly as they are. The role each branch grants also stays the same: the document creator still gets WORKFLOW_STARTER, not a manager right. The comments already describe what the code should do, so they need no edits.

I could instead make hasPermission insert as a side effect, but a query that mutates would surprise every other caller. I could also build the set some other way, for example from a collection of names, but that would reshape code whose logic is fine. Calling add at each site is the smallest change that matches what each block clearly meant to do. The same mistake may exist in other classes that fill a DataPermissions, and that still needs a look.

A few edge cases need checking. Some paths now add the same name twice: a creator of an ordered-signer portfolio who is also a contact signer gets WORKFLOW_STARTER and WORKFLOW_SIGNER from two branches. I need to confirm that add tolerates duplicates, most likely because DataPermissions acts as a set. The contact signer branch casts the session to ContactSignerSession. Once rights actually get granted, that branch matters more, so it is worth confirming the cast only runs for that session type. The null-creator guards stay in place, so a template or document with no creator still grants nothing.

A test should pin down both directions for at least one path from start to finish. Create two users, insert a WorkflDocTmplt whose createdBy is the first user's ID, and enter a request as that user. checkDocumentTemplateRight for the TEMPLATE_MANAGER name must then succeed. As the second user, the same call must throw WorkflowException with HTTP status 403. The negative half matters: it shows the fix grants the right by the creator condition, not to everyone. The other builders deserve similar paired tests later, especially the ordered-signers creator and the template editor and user rights.